On the opening stock screen, when the server answers for a day with no product list, the list empties but the total still shows the figure from the previous fetch. A day with no products should show an empty list and a zero total, not a stale number.

Right now a successful reply stores `response.body().getProducts_list()` straight into `global_products`, and that value can be null. The adapter is then built on null, so it shows no rows. The block that resets `total_stock_value` to 0.0 and rebuilds the sum sits behind `null != global_products`, so it is skipped entirely. As a result, the total text is never touched and keeps the previous value.

I could add an else branch that clears the total. Instead I'll normalise a null list to an empty `ArrayList` right after reading it, which needs the `ArrayList` import. That way the existing branch runs, resets the sum to zero and probably writes it out. The adapter also gets a real list, and anything else reading `global_products` later doesn't have to handle null. The null check then always passes, but it does no harm. A null `response.body()` on a successful reply is still assumed not to happen.

A test should fetch a day with products, then a day whose reply has a null list, and check that the list is empty and the total reads zero.